API calls across the app go through ApiController.getInstance2() instead of the normal getInstance() accessor. This applies to polling, VIP tips, cart, coupons, collect, catalog, share and statistics requests. Every request should use the single standard accessor so the client setup is consistent and the duplicate entry point can be retired.

Right now PollingService builds its "notify.polling" and "vip.setLevelTips" requests through ApiController.getInstance2().requestTyped. Many other callers do the same: CartApi, CouponApi, CollectApi, CatalogApi (including requestWithParser), ContentApi, ShareApi, PhoneApi, OwnPageController, UserPageViewModel and the StatisticsController companion. The need is consolidation. Two accessors for the same controller invite drift, and callers should all depend on getInstance(). Every call site already passes its parameter map, method name and response class explicitly. So I only swap the receiver, and arguments and observers stay untouched.

I still need to check that getInstance() returns an ApiController with the same base URL, interceptors and requestTyped/requestWithParser behaviour as getInstance2(). If they differ, the requests could hit a different backend. I also have to find every remaining getInstance2() reference so none is left behind before removing it. A test should confirm that notify.polling and vip.setLevelTips still reach the expected endpoint and parse into PollingResponse and VipTipsResponse.